The topics screen misbehaves in two cases. If the user leaves it before the topics finish loading, the late result still tries to update it. If the server returns no topic list at all, it fails instead of showing the empty view. Both should be handled quietly.

Today the TopicsTask completion callback in TopicsFragment handles the response whether or not the fragment is still attached. If the user has navigated away, it still reaches into getActivity() and binding, which is probably stale or null by then. A guard at the very top of onTaskCompleted that returns when isAdded() is false fixes this at the source, ahead of the existing null and type checks. That is simpler than trying to cancel the task on destroy, and it matches how the rewards fetch is being guarded. Separately, showTopics calls topicsResponse.getTopics().isEmpty() directly, so a response whose topics list is null fails.

I want a null list to take the same branch as an empty one: content hidden, empty panel shown. The other guard sits in the callback because a detached fragment must not touch its views at all. The existing behaviour for a null or non-TopicsResponse result stays as it is: the loading panel keeps showing. Tests should cover a callback delivered after detach, which should change nothing, and a response with null topics, which should show the empty layout.